The image upload loop in TyteApi keeps a local copy of the chunk size that only mirrors MaxBufferSize and is never changed. This adds indirection and lets the buffer and read sizes drift apart later. The chunk size should be read from one source only, with upload behaviour unchanged.

Right now the upload code copies MaxBufferSize into a local bufferSize. It then uses that local to allocate the buffer, for the first image.read, and again for the read inside the loop after each chunk is written. Nothing reassigns bufferSize, so it is only an alias. Having it invites a later edit to change one size without the other, for example resizing the buffer while a read still asks for more than the array holds. Using MaxBufferSize directly for the allocation and for both reads keeps them tied to one value. I could instead make the local final, but that keeps a second name for the same number and buys nothing.

Behaviour does not change. Every read still asks for a full chunk because available() may report 0. The loop still ends when read returns -1. Progress and the error paths through listener.onUploadFinished stay as they are. The comment about chunks of at most 4096 bytes should probably be checked against the real value of MaxBufferSize. A test can upload a stream longer than one chunk, and another that reports available() as 0, then check that all the bytes arrive and progress reaches the total.